The cloud upload task has fallen behind the rest of cloud sync. It still uses the old task lifecycle, the old way of reading the cloud password, and the old document-update call, while the base task, preferences and repository have moved on. It needs to work against the current APIs and report start and completion like the other sync tasks. When it saves the server's version and id after an upload, the document must not end up looking locally modified again.

Today `execute` reports start through `onTaskStartExecute` and failure through `notifyComplete`, and `onTaskExecuteComplete` also ends in `notifyComplete`. `CloudSyncTask` already uses `markStarted` and `finish` from `SyncTask`, so I switch this task to those calls and keep its flow as it is. A false return from `startCloudExecute` still ends the task in `execute`. Otherwise the callbacks end it through `onTaskExecuteComplete`. The password is read in two places through a `cloudPassword` property. The other tasks call `CloudSyncPrefs.getCloudPassword()`, so both reads change to that and the empty checks stay.

The subtle part is saving the result. After upload the task copies the cloud file's version into `mdVersion`, sets `cdServerId`, and calls `updateDocument` with `notifyChange = false`. The repository now takes `notify` and `increaseMdVersion`. I think an update that leaves `increaseMdVersion` at its default would bump `mdVersion` past the server version, so the next sync would see the document as changed and upload it again. I pass `notify = false, increaseMdVersion = false`, the same as `CloudSyncCreateTask` now does. `uploadFile` also takes `fileMimeType` as `String?`, because the mime passed in is probably nullable now. I still need to check that the token request and the OSS upload accept a null mime.

A test should cover a successful upload. It should check that the stored `mdVersion` equals the cloud version and is not incremented, that `cdServerId` is set, and that completion is reported exactly once. An empty password should end the task once with failure, and a false `startCloudExecute` should finish it without a second completion.